The sort-key value used to order gallery items is passed around under wrong names like spanCount, bucketId and mediaType, and compared against a bare 4. This makes the code misleading and easy to misuse. Names should say it is a sort key, so readers and future changes get it right.

Today getSortedItems takes an int called i, skips sorting when i equals 4, and otherwise sorts the shared list in place with GalleryPrefs.getSortComparator before returning a copy. Its callers pass the same value under other names. The grid adapter calls it bucketId, the pager adapter calls it mediaType, and the presenter keeps it in a field named spanCount, read from GalleryPrefs.getSpanCount. That preference method actually reads KEY_SORT, and its own doc comment calls the value the sort key. The presenter also has a real column-count setter named setSpanCount, which sits next to the mislabeled field and makes the confusion worse.

I rename the parameter, the fields, the adapter setter, the view's configureMenu argument and the prefs getter so they all say sortKey. I rename the column setter to setColumnCount. The bare 4 becomes the named constant GalleryPrefs.SORT_NONE, which probably needs to be declared in GalleryPrefs if it is not there yet, and it must still equal 4 so stored preferences keep working. The behavior stays the same: sorting is in place and callers get a copy. I still need to check the other callers of the old names, such as the activity wiring and whatever calls setSpanCount. A test should pin down two things: SORT_NONE leaves the order untouched, and any other key sorts the list and returns a separate copy.